The top-up record screen is out of step with the shared date, constants and HTTP helpers that the other record screens (account records, betting records, nickname, wallet requests) are being moved onto. It still calls the older helper names for parsing a day's start and end, for the site identifier sent as "webId", and for building its authenticated JSON request. It needs to use the same helpers as the rest of the app, so that it builds with them and sends the same date ranges, identifier and auth as its sibling screens. The history request and the date filters should behave exactly as before.

Today this fragment builds its date ranges by formatting a timestamp to a date string, appending " 00:00:00" or " 23:59:59", and turning that back into millis with DateUtil.parseTime. This happens at initialisation, where the range defaults to today from local midnight up to now, and in the range switch, which covers today, yesterday, the last 7 and 15 days, and a default of 30 days. The history request puts AppConstants.webId, userId, sessionId and pageSize into a JSONObject. It then sets the body with setRawBody, chains setBasicAuth and setJsonContentType, and sends with executeWithAuth.

The other screens moving with this work settle on one set of names. AccountRecordFragment switches from DateUtil.toMillis to DateUtil.parseDate, so the same operation has had different names in different places. NicknameActivity and ApiRequests send AppConstants.codeA as the web id. The request builders use jsonBody, addAuthHeader and build. AccountRecordFragment chains addAuthHeader().build() before executeWithAuth, which is the shape I want here. If this fragment keeps the old names, it probably stops compiling once the shared helpers settle. It would also be the one screen that still works differently.

So I swap every parseTime call for parseDate, six of them in the switch plus the default at init. I replace webId with codeA in the request body, and rewrite the builder chain as jsonBody, addAuthHeader, build, then executeWithAuth. I am not adding a new helper or keeping a local alias for the old names. The callers already agree on these, and a shim would just bring back the split this work is removing. The range arithmetic stays as it is. The 30-day offset keeps its L suffix, because 2,592,000,000 ms would overflow int, and the 7- and 15-day products still fit in int.

There are things I need to check rather than assume. parseDate has to read the "date + HH:mm:ss" string formatDate produces, in the local time zone, the way parseTime did. Otherwise "today" would no longer start at local midnight and yesterday's window would move. I also need to confirm that jsonBody sets a JSON content type, since setJsonContentType is no longer called. addAuthHeader should produce the header setBasicAuth produced. I should make sure codeA holds the value the server expects as "webId". And the object that build returns must offer executeWithAuth. BettingRecordFragment calls build before jsonBody while I call it after, so the order that build expects needs a look.

The JSONException path stays as it is: it shows the parameter-error toast and the request is still sent. The callback bodies also stay the same. Other callers of parseTime, webId and the old builder methods in files I am not touching probably need the same treatment, and I should search for them before dropping the old names.

A test should check that the today range starts at local midnight and ends near the current time. For yesterday, it should check that the range runs from 00:00:00 to 23:59:59 of the previous day. For the 30-day range, it should check that the start is midnight thirty days back and that no overflow occurs. For the request, it should check that the JSON body carries webId equal to codeA along with userId, sessionId and pageSize 20. It should also check that the auth header and JSON content type are present on the outgoing call.